In the slow-fill page reveal code, the field called `delay` actually holds the timestamp of the last reveal step, not a duration. The name misleads readers about the 30 ms stepping logic. Rename it so its meaning is clear, with behaviour left exactly as it is.

Right now the draw routine calls GFactory.drawPage with the current counter. It then checks whether more than 30 ms have passed since the value stored in `delay`. If so, it increments counter and stores System.currentTimeMillis() back into `delay`. So `delay` is a point in time, the moment of the last step, and the name reads like an interval. Someone tuning the speed could easily try assigning 30 to it, which would quietly break the timing. Renaming it to something like lastStepTime makes the comparison read naturally: now minus last step, greater than 30.

A named constant for the 30 ms would also help, but I'm keeping this to a pure rename so behaviour can't change. The field is package-private, so another class in the same package might read or write `delay`. I still need to search for that before renaming. The initial value of 0, the strict greater-than-30 comparison and the counter increment all stay exactly the same, so existing reveal tests should pass unchanged.